The BG5 strip callback uses parameter names that no longer match what the values mean, or what the StripCallback interface now calls them. needScanQR_StripCallback names its first flag isConnected, though it says whether a QR scan is needed. scanQRResult_StripCallback uses names like sampleDate, overTime, is10 and isBg5 for the open date, expiry date, ten-strip flag and new-bottle flag. sendQRResult_StripCallback calls the strip code ctlCode, even when it is sent for a blood measurement. These names should match the interface so readers stop misreading them. Behaviour must stay the same.

Today BG5StripCallback overrides the StripCallback methods, but its parameter names come from an older idea of what they carry. In needScanQR_StripCallback the first boolean is named isConnected, and the branch marked code_match tests it before calling startTimer and checking isStripCodeMatchStatus. That name suggests a connection state. The interface now calls this flag needScanQR, and BG1StripCallback already uses that name. scanQRResult_StripCallback takes bottleID, sampleDate, overTime, number, is_overTime, is10, codeOfScan and isBg5, then passes them in the same order to MeasureActionIntentControl.createResultBundle. sendQRResult_StripCallback names its fourth argument ctlCode. It logs it and passes it to mBg5Control.onResult in both the control branch and the normal branch.

The cause is naming drift. The interface now documents bottleId, openDate, expireDate, stripsLeft, isExpired, isTenStrips, stripCode and isNewBottle for the scan result. For sendQRResult it documents bottleId, stripsLeft, expireDate, stripCode, isExpired and isCtl. isBg5 is the worst of the old names. The value is read from the bundle's "isNew" key, and DialogControl now reads it into isNewBottle, so it means the bottle is new, not that the device is a BG5. ctlCode is misleading for the same kind of reason: the same code goes to onResult with type 2 for control solution and type 1 otherwise.

I will rename only the parameters and their uses inside each method body. Java does not bind overrides by parameter name, so I could leave the names as they are and only fix the comments. That would keep the BG5 callback out of step with the interface and with BG1StripCallback, and the code_match branch would keep reading as if it tested a connection. Reordering arguments or changing the bundle keys would carry real risk, so I will not do either. The values still go to createResultBundle in the same positions. DialogControl still reads the same keys: "bottleId", "overTimeDate", "stripsNum", "isOver", "isTen", "isNew" and "stripCodeOFScan".

There are edge cases to preserve. The low-byte zero test on num stays as it is. The control branch still sends a count of 1, and the assignment of bottleId to MyApplication.userLanguage is unchanged. I also need to check the order of the checks in needScanQR_StripCallback: it must still look at strips left, then expiry, then the renamed flag. The parameter names inside createResultBundle probably still use the old terms and need a look, but they do not affect callers.

This is a behaviour-neutral rename, so a test should show that nothing moved. With needScanQR true and the earlier checks passing, the code_match branch should start the timer. scanQRResult_StripCallback should produce a message with what equal to 13 and a bundle whose values land under the same keys as before. sendQRResult_StripCallback should call onResult with the strip code and type 2 and count 1 when isCtlData is set, and with type 1 and the byte count otherwise.